The lazy-list item that draws the utility tools grid is hard to read and maintain. Its base type, interface, parameter types and the helpers it calls all have short, unclear names such as q_2, b_2, l, o_2 and z_2, so nobody can tell at a glance what the composer, item scope or tracing calls are. The neighbouring Compose classes in this screen, such as the image section item, are being moved to the standard Compose and Kotlin names at the same time. This item should read the same way. The grid must draw and skip recomposition exactly as it does now.

Today GridSectionItem extends q_2 and implements ef.q_2, and it does its work in drawGridItem(b_2, l, int). That method null-checks the scope through p_2.f. It skips when (itemChanged & 0x51) == 16 and composer.t() holds, and then calls composer.z(). Otherwise it brackets the call to owner.UtilityToolsGrid(composer, changed & 0xe) with o_2.G, o_2.S and o_2.R. The override c(...) casts its three arguments and returns z_2.a. From how they are used, these are a three-argument lambda, a lazy item scope, the Compose Composer, its skipping and skip-to-group-end calls, trace-in-progress plus trace start and end, a not-null parameter check, and Unit. I want to write each one under its real name: Lambda and Function3, LazyItemScope, Composer.getSkipping and skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, Intrinsics.checkNotNullParameter, and Unit.INSTANCE.

I am doing it this way so the file matches ImageSectionItem, SelectPictureButton and UtilityToolsFragment, which are getting the same naming in this pass. A thin wrapper over the unclear names would leave this class as the odd one out. The override has to become invoke, because that is the method Function3 declares. The fragment probably builds this item as a Function3 and passes it into the lazy DSL, and that code is changing alongside. I still need to check that nothing calls c directly.

Everything that affects behaviour must stay the same: the 0x51 skip mask against 16, the trace key 1178073455 and its source string, and the changed & 0xe argument to UtilityToolsGrid. The existing comments about the skip test and about which flag slot is forwarded stay as they are. To test it, the project should compile against the real Compose types. Then the utility tools screen should still render the grid item, and should skip it on recomposition when the item's inputs are unchanged.